The parameter names and Javadoc on `RpBankChannelRuleService.validateChannelRule` do not say what the arguments mean. The first name is misspelled, and the others suggest a bank way, merchant and daily limit. Callers need names and docs that describe the arguments the rule check really takes.

Today the signature reads `bankChannelCcode`, `bankWayCode`, `merchantNo`, `amount`, `dayLimit`, and the Javadoc repeats those meanings. I believe the implementation treats the second argument as the business to check (pay, proxy or all), the third as the rule to apply (time, amount or all), and the two decimals as a pay amount and a proxy amount. I still need to confirm that in the implementing class and its callers. The same kind of name drift is being fixed in related services, such as the `queryBalance` parameters.

I will rename the parameters and rewrite the docs, listing the allowed values pay/proxy/all and time/amount/all. I will not change the behaviour to fit the old names. The types and order stay the same, so callers are unaffected and the implementation's parameter names should be aligned to match. A test should check that each payType/bizType combination, including "all", checks the right amount.